In the maps screen, the "stop screen sleep" setting is ignored. The screen is always kept on, even when the user has turned the option off in settings. The maps screen should honour the user's choice, the same way it works elsewhere in the app.

MapsActivity reads the keep-screen-on preference from sharedPref under the key "stopScreenSleepCheckBoxB", with a default of true. The Java field happens to be called stopScreenSleepCheckBoxB, and the key seems to have copied that name. The preference itself is probably stored as "stopScreenSleepCheckBox", which I still need to confirm against the settings XML. If so, the lookup never finds a stored value and always falls back to true. That adds FLAG_KEEP_SCREEN_ON no matter what the user chose.

The fix is to read "stopScreenSleepCheckBox". I could rename the stored key to match the field instead, but that would orphan existing users' saved settings. Keeping the default at true means fresh installs behave as before.

A test should set the preference to false, start MapsActivity, and check that FLAG_KEEP_SCREEN_ON is not set on the window. A second case should set it to true, or leave it unset, and check that the flag is set. I should also grep for other reads of the "B"-suffixed key, in case the same mistake appears elsewhere.